The view-binding classes look up their child views through a helper named `ViewBindings.a`, which takes the ID first and the root view second. That name gives no hint of what the call does, so the generated bindings are hard to read and review. The lookups should use a clear, descriptively named call with the usual argument order. Each binding's behaviour should stay the same: a null result should still be reported by the ID of the missing view.

In this binding, each TextView is found with `ViewBindings.a(R.id.x, rootView)`, cast, and checked for null. On a null result the code breaks out of `missingId`, and `id`, which is set just before each lookup, names the missing view in the error. The trouble is only the helper: its name is unclear and its argument order, ID then root, is the reverse of the usual findChildViewById(rootView, id) form. I am switching each call to `findChildViewById(rootView, id)` and leaving the casts, null checks and `id` assignments in place. That way the missing-view reporting, and the fact that `historicalLayouot` is just the cast root, do not change.

This is a cross-cutting rename, so every binding that calls `ViewBindings.a` has to move as well. Some of them also refer to `R.ViewIds.*` where `R.id.*` belongs, and those need fixing in the same pass. It still needs a look whether `findChildViewById` already exists on `ViewBindings` or has to be added, and whether anything else calls `a`. A test should inflate a layout with one view missing and check that the error names that view's ID, plus a full layout where every field is bound.